The play scene setup code has accumulated clutter that makes it harder to read and review. It builds objects that are thrown away at once and then unused, keeps imports nobody needs, and divides sizes and offsets by 1.0 for no effect. In the item-count refresh, the second item's block names its local after the first item, which invites copy-paste mistakes. I want the scene and the matching camera setup in the input controller tidied so the code says only what it means. Layout, camera framing, HUD contents and item counts must behave exactly as they do now.

While building the middle HUD, the scene creates a new Image from the "frame" region and never keeps it. A few lines later it builds a NinePatchDrawable wrapping a NinePatch over press1 and drops that too, and the progress bar then uses a plain Image of press1. Neither object is attached to a stage or stored anywhere, so they cost an allocation each and do nothing. Removing both statements leaves NinePatch and NinePatchDrawable without any remaining reference in the file, so their imports go as well. That is the only reason those imports exist.

The item-count refresh has a naming slip. The item2Count branch adds getItem2Count and getFreeItem2Count into a local called item1Amount, clamps it at 99 and passes it to item2Count. The arithmetic is correct, because the local is scoped to its own if block and does not clash with the one in the item1 branch. But anyone reading it would think item 1's total is being shown twice. Renaming it item2Amount makes it match the item3 branch's naming, and the value stays the same.

The camera and viewport setup divides BubbleBoard.viewWidth and viewHeight by 1.0f when building the OrthographicCamera and the FitViewport. The resize path does the same inside Math.round. These divisions do not change any value. They look like a leftover scale factor that was fixed at one, and they make a reader wonder whether a scale is meant to apply. I am dropping them rather than turning them into a named scale constant. Nothing varies that factor, and a constant of 1 would just move the puzzle somewhere else. The input controller does the same thing when it sets the camera offset and focus, so I am cleaning up setOffsetY and setFocus there too. setFocus keeps its existing divide-by-two for centring the board.

In the resize path I need to check that no rounding changes. Before, the division by 1.0f happens after viewWidth * height / width is evaluated, so whatever that expression gives, integer or float, is what gets converted and rounded. Without it, Math.round gets the same value, widened to a float if it is an integer. So h comes out the same, and the existing comment's example of 540 wide on 1080x1920 giving 960 still holds. The constructors take floats, so passing the fields directly still compiles through widening. setOffsetY and setFocus probably take floats as well, and the compiler will show if they do not.

The setup also assigns uiViewport to null just before assigning it a new FitViewport(540, 960, uiCamera). The null store has no effect, since nothing reads uiViewport in between. The new viewport is still made on every init and handed to host.cameraController.setHudViewport. The worldViewport == null guard stays as it is, so the world viewport is still created only once.

There is no new behaviour to test, so what I want pinned down is that nothing moves. A check that the world camera's viewport size and position after init match viewWidth and viewHeight, and are centred at half of each, would cover the camera part. A resize check that 1080x1920 gives a world viewport height of 960 for a 540 width would cover the rounding. For the HUD, a refresh with different item 1 and item 2 counts should show each label its own total, and values above 99 should still clamp to 99.